Two tests in the hall faults test class walk the same long path by hand: launch the app, open Discover, enter the hall list, open the public-account search, type a query, submit it, and fetch the results list. The nine-step sequence is copied word for word, and only the search text differs. This makes the tests hard to read, since the actual assertions are buried under navigation. It also means any change to the search flow must be made in two places. The sequence should be written once and shared, and both tests should keep their current behaviour.

Today aFollowedHallGreetsByItsName and the paging test that seeds 25 "Club" sites both start the same way. Each asserts that host.launch() yields a MainActivity, clicks radio_find, picks entry 0 of rl_contentList, opens menu_pub_list, clicks tvSearch twice, types the query, clicks tv_text_search, and casts the ptr_search view from host.top() to a support RecyclerView. Only the typed string differs: "Hall4" in one test, "Club" in the other. What comes after the search is specific to each test, either awaiting a non-empty list and opening the hall, or awaiting exactly 20 items and then swiping to refresh.

I'll pull the shared prefix into one private helper in the test class. It takes the search text and returns the RecyclerView. Returning the view instead of doing the await inside the helper keeps the helper neutral, because the two tests wait on different conditions (more than 0 items in one, exactly 20 in the other). Folding a predicate into it would only hide that difference. I keep the assertTrue on launch inside the helper, since both callers need it and it guards the later clicks. The double click on tvSearch also stays as is. I don't know exactly why the flow needs it, and both tests currently rely on it, so I shouldn't change it during a pure refactor.

The returned value is assigned to a local called found, and the await lambdas capture it. That already works today because found is effectively final, and it stays that way. The helper declares throws Exception so it matches the test methods. Each test still seeds its own server state before calling the helper, so the order of seeding and launching is unchanged. I'll give the helper a short doc comment explaining where the search starts and what it returns.

No other code needs changing. Nothing new needs testing, since this is a refactor of tests. The check is that both tests still pass and make the same assertions: the found hall is greeted by its name, and the list pages from 20 to more than 20 after a pull-down.